The statistics helper in AGUtil reads noisily: inside its own static methods it keeps qualifying its static fields and calls with the class name (AGUtil.filePath, AGUtil.bean, AGUtil.init()). The method that builds the PV/Click JSON-like string also stores the result in a temporary variable only to return it. This makes the long append chains harder to scan and review. I'd like these spots tidied so the code reads naturally, with exactly the same output and behaviour as today.

In AGUtil, the code that reads the statistics file builds a File from AGUtil.filePath and reports an error through LogUtil if the path is a directory. The method that assembles the advert/game string checks whether AGUtil.bean is null and calls AGUtil.init() if it is. It then loops over bean.getData(). For each entry it appends a "advertTypeID-gameTypeID-PV" key when getPvCount() is greater than zero, and a "-Click" key when getClickCount() is greater than zero. Last, it closes the brace and replaces ",}" with "}" so there is no trailing comma. Each of these references is a static member of the class itself, so the class-name prefix adds nothing except length.

My plan is to drop the prefix so the code uses the simple names filePath, bean and init(). I'll also return the replaced string directly and remove the agStr local. I'm not rewriting the loop, for example caching bean.getData().get(i) in a local. That would be a fair next step, but I want this change to be a purely mechanical cleanup that is easy to verify.

The risk to check is shadowing. In these methods, a local variable or parameter named filePath or bean would make the unqualified name refer to something else. I still need to look at each method's signature and body for that before I change anything. No other files need to change. A test should pin the exact output for a bean that mixes zero and nonzero counts, and should also cover the empty-data case, which must still give "{}".